In UnitColumn, the constructor parameter and the locals in hasUnit have cryptic or misspelled names (ucs, citer, ucol, iSContent, isNotEmtySt). This makes the unit-visibility logic harder to read and review. Rename them to plain, descriptive names. Behaviour must stay exactly the same: same iteration, same cast, same empty-text check, same result.

Today UnitColumn takes a ColumnList in its constructor under the name ucs and stores it in m_unitUsingColumns. hasUnit casts that list to Iterable<IColumn> and walks it with an iterator named citer. It casts each column, named ucol, to AbstractCalendarColumn and reads getCellText(entry) into iSContent. It then sets isNotEmtySt from StringUtils.isNotEmpty and returns true on the first non-empty cell, or false at the end. The names are abbreviations or misspellings and say nothing useful. I rename them to columns, iterator, column, cellText and hasText, and keep the field name m_unitUsingColumns, which is already clear. This matches the naming cleanup in the sibling classes.

I could rewrite the loop as an enhanced for, or drop the boolean temporary, but I keep the structure as it is. That keeps the change purely about naming and easy to check. The cast stays as it is, along with the comment saying any non-AbstractCalendarColumn element throws. Parameter renames are invisible to callers, so nothing else has to change. No new test is needed. Existing tests should still show that a unit appears only when some listed column has non-empty text.